Currency text fields crash the screen when their stored value is not a number, for example free text. Such values should simply be shown as stored. Large currency amounts should also not lose digits before being formatted.

Right now, when dataType marks a currency field and the display value is non-empty, I run the value through Float.parseFloat, cast it to long, and pass it to SPPUtils.formatCurrency. Float.parseFloat throws NumberFormatException on any non-numeric text, and nothing catches it, so one bad stored value breaks the whole field. Float also carries only about seven significant digits, so large amounts can come out wrong after the cast. I'll switch to Double.parseDouble and wrap the format call in a try/catch for NumberFormatException. On failure I log the message and skip setDisplayValue, so the raw value stays. I'm not adding a separate numeric check before parsing, because the parser already defines what counts as a number and a second rule could drift from it.

Truncation stays as it is: "1234.99" still shows as 1234. That is known behaviour and not the goal here, and the comment notes it. A test should pin three things. A numeric string is formatted. A non-numeric string such as "abc" stays as stored without an exception. A large value like "12345678" formats exactly. The date and SSN branches are untouched.